The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, reading the snackbar message, fetching a user record by uid, getting the single child under a database path, and getting the database root. The copies have drifted. Some wait for the snackbar and some do not, and they look up users in different ways. The question-asking test should use the shared test host's helpers instead of its private ones, so that every suite reads screens and data the same way and a fix only has to be made once.

The question-asking test defines five private statics at the bottom of the class. `text` casts a child view to `TextView` and returns its text. `snackbar` looks up `android.support.design.R.id.snackbar_text` through `activity.findViewById` and returns null if nothing is found. `db` returns `FirebaseDatabase.getInstance().getReference()`. `only` reads a path, asserts it has exactly one child and converts that child. `user` walks `read("User")` and returns the record whose `getUserId()` matches, or throws an `AssertionError`. The messaging, responses and feed/profile tests keep their own versions of several of these, and the versions differ. The messaging test's `snackbar` idles the main looper for a second first and has no null check. Its `user` goes through `UserDao.findUser`. The responses test's `user` goes through a generic `find`.

`Host` already provides `read`, `ref`, `only(DataSnapshot, Class)` and `resId`, so this is the obvious place for the rest. I am giving it a public `user(String)` that is the same walk over `read("User")` as the question test's version. I am also adding `text(View, int)` plus an overload `text(Activity, int)` that goes through the window's decor view, and a `snackbar(Activity)` that idles the main looper for one second, looks up `R.id.snackbar_text` on the decor view and returns null when there is no snackbar. Keeping the null return matters because at least some callers probably check that no snackbar appeared. The alternative of keeping each suite's private helpers and only lining up their bodies would leave the drift in place.

In this class, the calls to `only("question", ...)` and `only("trending", ...)` become `Host.only(read("question"), ...)` and `Host.only(read("trending"), ...)`. That keeps the one-child assertion exactly as it is. The `db()` calls in the question seeding, the response pushes and `seed` become `Host.ref()`. That is probably the same root reference, but I still need to confirm that `Host.ref()` returns the database root and not some child. I am statically importing `snackbar`, `text` and `user` from `Host` so the test bodies stay unchanged, and dropping the `FirebaseDatabase` import, which nothing else here uses. `DataSnapshot` and `TextView` stay imported because other code in the class may still use them. I need to check that before deleting anything.

The behavioural change to watch is the snackbar. The old local helper read the snackbar immediately. The shared one advances the main looper by a second first. Any assertion here that reads the snackbar while a delayed action is pending will now see what exists after that second. That is probably more faithful, since the snackbar's appearance may be posted. It could still move a check past a timeout or past a snackbar's dismissal, so each snackbar assertion in this class needs a look. The resource id also changes from the design library's id to the app's `R.id.snackbar_text`. These should resolve to the same view, but that is an assumption to check. The other change is that `text` with an activity now searches the decor view instead of `android.R.id.content`. That widens the search but should not change which view is found for ids inside the content.

The other suites move over at the same time. The messaging test drops its private `user` and `snackbar` and uses the shared `shared` for the invite chooser. The responses test drops `text`, `shared` and `user`, and routes its image helper through `resId`. The feed/profile test uses `Host.shared` and `text`. With those changes no test class keeps a private copy of these helpers.

This is a test-only refactor, so the check is that every existing assertion in the question test still holds with the shared helpers. That covers the single question and trending record contents, the anonymous flag and the "Anonymous" name, the message recipients, and every snackbar text and absence this class checks. In particular, the snackbar assertions should still pass after the one-second idle.